Each test area repeats the same screen helpers: starting a screen from an intent, reading a TextView's text, and reading the latest toast. Copies differ in small ways; some `open` copies do not point the intent at the screen class. All areas' tests should share one definition so they behave the same and need no re-copying.

Today OutpatientTest has its own static `open`, which sets the intent's class to the screen and builds it with Robolectric, plus a `text(View, int)`. MineTest, the home area's Ui, MallTest and FillOrderTest each carry their own `text` overloads. MineTest and Ui also each have a `toast()` that idles the main looper and then reads ShadowToast. DiagnosisTest and AddressTest have an `open` that builds the activity from the intent as given, without setting the class. Every test class except Ui already extends AppTest, so AppTest is the natural home. I am making the helpers public static there so that the non-subclass Ui callers can still reach them, probably through a static import.

The one change in behaviour is that Diagnosis and Address now get an `open` that calls `setClass`. For intents that already name the screen this makes no difference, but it still needs a check across their callers. After the move, OutpatientTest no longer needs its Activity and Robolectric imports. CollectionTest's duplicate `row` can reuse AddressTest's. The existing tests, run unchanged, are the check.